The downloader screens for Zili, Trell, Dubsmash, Mitro, Josh and the others each have a fetch-and-parse task named CallGetShareChatData. Each one also holds its fetched page in a field called likeeDoc. None of these screens deals with ShareChat or Likee, so the names mislead anyone reading or debugging a given platform's code. Each screen's task and document field should be named after the platform it actually serves. Behaviour must not change.

In the Zili activity, the download button's fallback branch covers any link that is not YouTube or Blogger, and it runs CallGetShareChatData. That AsyncTask fetches the page with Jsoup into a field named likeeDoc and returns it. On IOException or IllegalArgumentException the field stays null and null comes back. onPostExecute then reads the script tags from a parameter also called likeeDoc. A null document throws there and lands in the catch that shows "Try other video". The Javadoc on the pattern field also names CallGetShareChatData. The names are probably left over from a shared template and say nothing true about Zili. The sibling activities carry the same names, and the same rename applies to each of them.

I am renaming the class to CallGetZiliData, the field to ziliDoc, and the onPostExecute parameter to ziliDoc. I am also updating the execute call site and the comment that refers to the class. The parameter shadows the field, so the body keeps reading the parameter, exactly as it does now. The null-document path and the script parsing stay the same. I am choosing a plain per-activity rename over pulling the tasks into one shared base class. The parsing differs from platform to platform, and a refactor would risk changing behaviour. Because the class is public, I still need to search the project for any outside references to the old name. Tests should confirm that a valid link still reaches the parsing logic. They should also confirm that a failed fetch still shows the "Try other video" toast.